The world/map class is full of bare numbers that stand for things already defined elsewhere: the 17-pixel tile size, the map row stride, the tool slot count, the key action codes, the glass tile kind and the 128×128 screen. Reading or changing it means remembering what each 17, 7, 9 or 128 means, and if any of those values drifts the code silently disagrees with itself. I want the class to say what it means through the shared definitions and clearer local names, with no change in game behaviour on the current device.

The class already has named values for most of these things, yet it mixes them with literals. xy2s computes a map index as y*WLD_WID+x, while map loading and random decoration compute row starts as j*17. t2p and p2t convert between tile and pixel coordinates with 17, and paintBg uses TW everywhere except for the ICE frame, which uses 17*3. So the same idea is spelled two ways in one file. If WLD_WID ever differs from 17, map loading writes rows at a different stride from the one xy2s reads, which is a real inconsistency and not just a style issue.

The input handler is the worst to read. It tests act against 1..4 for directions (a comment says left, up, right, down), compares with 1 and 3 for moving the tool cursor, uses act>=9 and act-9 for number keys, 7 for confirm and 6 for the right soft key. I want these to use the action constants on Gl (ACT_LF, ACT_RT, ACT_DN, ACT_1, ACT_OK, ACT_RSOFT). I need to confirm they exist with exactly those values, and that ACT_LF through ACT_DN is the same contiguous 1..4 range, because moveIcon still works on act-1 arithmetic and roleDir=act stores the raw code.

The light code indexes lightV with k1-12, inside a branch already guarded by k1==R_GLASS||k1==L_GLASS. Using k1-L_GLASS is only correct if L_GLASS equals 12 and R_GLASS follows it, so I have to check the tile kind constants before swapping it. The tools reset loop runs to 7; replacing it with TOOL_POS assumes that constant is the slot count and that tools has at least that many entries. The screen code hardcodes 128 in setClip, the border fillRects and the ROW_NUM/COL_NUM computation in paintUIBg; Gl.sw and Gl.sh are the natural source, probably equal to 128 here. The fixed border offsets (4, 123, 124, 126) still assume this screen size, so those are the values I leave alone for now.

I'm choosing to reference existing shared constants rather than add new private ones in this class, because a second local copy of 17 or 128 would just move the duplication. I'm also doing small cleanups while here: sprStr.length() in initApp is a call whose result is discarded, so it goes; do1 in moveRole becomes cell since it holds the whole map cell, aa in the light-dirty pass becomes lv since it is the packed light level, and colendex in paintUIBg becomes col. These are purely local and change nothing.

The main edge case is that every replacement must be value-identical on the current target; otherwise this stops being a refactor. The stride one is the exception worth thinking about: if WLD_WID is not 17, the new code changes map loading, but it then agrees with xy2s, hasLight and the rest of the file, which is the intent. Nothing outside this class needs to change, assuming the Gl constants are present.

For testing, I'd pin t2p and p2t for a few tile values, check that a loaded level places each map character at the index xy2s returns, and drive the input handler with each action code to confirm the role moves, the tool cursor moves left and right within bounds, number keys select the right tool slot, and confirm and soft-key behave as before. A light beam hitting both glass kinds should redirect identically, and the screen borders and UI background should render the same on a 128×128 display.